Composable lambdas in the order-details payment bottom sheet and the reviews screens downcast their Composer parameter to a concrete implementation type, pL. That couples them to an unclear internal class. They should use only the public Composer type, with recomposition-skip and rendering behaviour left unchanged.

In this closure's invoke, the composer parameter is already typed as Composer, yet it is cast to pL twice. Once is in the skip check, when (p3 and 0x11) equals 16 and D() is true, so S() runs and the call returns. The second is before the text is chosen based on whether the selected payment method is CourierCard. The calls made afterwards are D(), S(), Y and t. These probably also resolve on Composer, as the sibling closures and lambdas do. So the cast to pL adds nothing but a dependency on that class. I replace each cast with Composer and drop the pL import. I do not remove the casts entirely because that means touching every call site. Keeping a cast to the declared type keeps the edit mechanical and consistent across files.

The same edit has to go into the sibling closure, the payment-method list lambda, and the two reviews lambdas. One of the reviews lambdas, ReviewsScreenItemContent, also reads composerImpl.P and calls o(). Whether those members exist on Composer still needs a look before this compiles. Any remaining pL imports elsewhere should be checked as well. A test should confirm that the skip path still fires for 16 and that the bottom sheet renders the same text for CourierCard and for other methods.